In the restore file search, the "nothing found" message stays on the options pane after the search changes. This happens when a later search does find files, and also when the search box is cleared. The pane should then go back to the normal "none selected" state, so users aren't told nothing matched when results are on screen.

Right now the searcher callback only calls setSelectionType on the restore options pane when a search returns nothing, and then it sets NOTHING_FOUND. When a later search does return items, nothing changes the selection type, so the stale NOTHING_FOUND message stays. Clearing the text calls showRestoreDevice and returns. That path probably doesn't reset the options pane either, since the message can outlive the search. I'll need to check that.

The fix is to always set the selection type after a search: NOTHING_FOUND when the list is empty, NONE_SELECTED otherwise. The empty-text branch also sets NONE_SELECTED explicitly after showRestoreDevice. I'm doing this in the searcher instead of adding the reset inside showRestoreDevice because that method is also used for the initial display, and this keeps the search-state handling in one place.

The test should search for something with no matches first and expect NOTHING_FOUND. Then a matching search should show NONE_SELECTED. After that, a non-matching search followed by clearing the text should also end with NONE_SELECTED.